DatedListItem values can only be ordered against items that have the same type parameter. When a single list holds dated items with different value types, sorting it fails to type-check. The ordering rule (highlighted first, then newest date) should work across items no matter what value type they carry.

Right now DatedListItem<T> implements Comparable<DatedListItem<T>>. That ties compareTo to the same T. A collection typed as DatedListItem<*>, or one that mixes item types, is not Comparable to itself, so sorted() and similar calls are rejected. The comparison only reads highlighted and, I assume, the date fields further down. None of that depends on T, so the type parameter adds a restriction that does nothing.

I am changing the supertype and the compareTo parameter to DatedListItem<*>. Comparing against other.highlighted and the date still compiles because those properties do not involve T. Where the code reads other.value it would come back as Any?, but compareTo probably does not touch it, so I still need to check that. Existing callers that sort same-typed lists keep working. A test should sort a mixed list of DatedListItem<String> and DatedListItem<Int> and confirm that highlighted items come first and that later dates come first within each group.